A radius attack does not take a predictable amount of hitpoints from the enemies it catches. The existing test only checks that their hitpoints dropped below 10000. Each enemy inside the blast, including one right at the edge, should lose exactly the attack's damage once per attack. Enemies outside it should stay untouched.

Right now testRadiusAttack does two jobs. It checks whether the enemy's distance is under the combined hit threshold, which is 0.45 of the enemy's width plus 0.45 of attackRadius. If it is, it also calls AdjustHitpoints with the negated attackPower, cast to int. A function named as a test should not change state. Whatever calls it probably also decides what a hit does, or calls it more than once while the attack is active, so the damage comes out wrong. The fix is to make testRadiusAttack a pure hit test that only returns bHit. The caller then applies the damage once.

The hit condition stays a strict less-than, so an enemy exactly at the threshold is still a miss. I still need to look at every caller of testRadiusAttack. Each one should apply the damage itself when the result is true, and keep the same int truncation toward zero, so that an attackPower of 12.7 still removes 12 hitpoints. The radius test should now expect exactly 9900 for both the near enemy and the edge enemy, and 10000 for the far one. It should also confirm that the attack type resets to A_NONE.